The question screen's paint and navigation code is full of bare integers. Anchor arguments like 3 and 33 are passed to drawImage, drawText and drawParagraph, and screen ids like 1 and 3 are passed to showScreen. Nobody can tell at a glance what alignment a label gets or where "back" and "finish" lead without looking up the values. I want these written so their meaning is obvious in the code, the same way across the other screens and the canvas. Rendering and screen flow must stay exactly as they are today.

Right now this screen's paint method draws the header string with anchor 33. It draws the two paragraphs, the selected bar image and the answer value with anchor 3. Navigating back out of the first question calls showScreen(1), and finish() calls showScreen(3) after trimming records to 30 and saving. The behaviour is correct. The problem is readability. The anchor values are just bit combinations of the MIDP Graphics constants: 3 is HCENTER | VCENTER and 33 is BOTTOM | HCENTER. The screen ids are opaque indexes into the screen manager's table. The same pattern runs through BabyDetectorCanvas (20, 36, 40), MeterScreen (17), NameEntryScene, IntroScene and Sprite, so I'm cleaning them all up together.

For anchors I'll write the Graphics constant expressions directly instead of adding local aliases. They are the vocabulary every J2ME reader already knows, and the OR of the flags equals the old integer, so the compiled value is identical. For screen ids I'll use named constants on ScreenManager. Here 1 becomes SCREEN_INTRO and 3 becomes SCREEN_COUNT_DOWN, matching how the same numbers are used elsewhere: NameEntryScene's 1 and MeterScreen's 5 get names too. I have to make sure each constant's value matches the index the manager actually dispatches on, or navigation silently breaks.

One subtlety is that several calls don't go to Graphics at all. They go to BabyDetectorCanvas.font.drawText and drawParagraph. Passing Graphics flags there is only equivalent if the font's own code tests the same bits. It probably does, since the callers already pass 3, 17, 33, 36 and 40 in patterns that match Graphics semantics, but I still need to look at its anchor handling. I'm leaving other literals alone because they aren't anchors or screen ids. That covers the colour 12566390, the layout coordinates like 29, 64, 106, 16, 48, and the string-table offsets 42 and 43. Anchor 0 in drawImage calls elsewhere stays as it is too.

Since nothing is meant to change behaviourally, a test should pin down equivalence. The rendered frame of this screen for a given iSelected and profile value should match the previous output, both for a value longer than 7 characters (truncated with "...") and for a short one. Backing past the first non-empty question should land on the intro screen, and finish() should still save and move to the countdown screen. A compile-time check that HCENTER | VCENTER == 3 and BOTTOM | HCENTER == 33 is also cheap reassurance.